The biometric screen wires several of its LiveData results to observer classes that carry numbered, meaningless names. BiometricResultObserver2 handles token verification and BiometricResultObserver3 handles the token result, yet both read as variants of the key-validation observer. That makes the screen's wiring hard to follow and invites mistakes when someone edits one of the flows. The observers should be named after the result they handle, while their behaviour stays exactly the same.

In BiometricActivity's setup, each viewModel result stream gets its own observer constructed with the activity. Most of them already say what they handle, such as SessionObserver, PromptObserver and TokenObserver. Two do not. tokenVerifyResult goes to BiometricResultObserver2, which implements Observer<Result<TokenVerifyResponse>>, and tokenResult goes to BiometricResultObserver3, which observes a raw Result. Next to BiometricResultObserver, which handles keyValidationResult, those numbered names suggest three variants of one thing, when in fact they handle three unrelated flows. I want to rename the two classes after their streams, TokenVerifyObserver and TokenResultObserver. The broader cleanup already does the same for other numbered names, such as the notification view models and the reset-password observers.

The work is a pure rename. Each class keeps its fields, constructor shape and onChanged body, so only the class declarations, their constructors, the imports and the two observe calls in the activity change. I'll leave BiometricResultObserver alone for now. Renaming it too is tempting, but it widens the change beyond the two ambiguous ones. Some other place may still construct the old names, so I need to search for remaining references before building. Behaviour is untouched, so there is no new logic to test. The check that matters is that the project compiles and that each result stream is still bound to the same handler logic as before.